The table-filling routine in TableRebuilder uses tableA to tableD, a config array and a handful of per-instance values, but the class does not declare that state, so it cannot build or run. It needs working defaults so the tables get filled.

The documented method fills tableA..tableD from index config[4] up to the end of tableA, and only while GameCanvas.tablesReady is false. Nothing in the class declares those arrays, the config array, or the angle, step, radius and centre values the fill logic works from, so it has nothing to operate on. I am adding them as public instance fields so callers can set the angle, step, radius and centre (seed and offset) before filling. Alongside them goes a private static config array that holds the first index, the entry count, a radius divisor and three quadrant bounds.

The arrays are sized from config[5], which is 36. That is fine because the static block runs at class load, before any instance initialiser reads config. I set config[22] to 1 so the radius divisor is never zero, and the bounds at 90, 180 and 270. I leave the other config slots at zero. Tests should check that a fresh instance fills 36 entries starting at index 0, and that nothing changes once tablesReady is true.